The switch in AvatarPickClickListener's onClick tells the text, photo and camera options of the trend popup apart by raw integers (2131493377, 2131493378, 2131493379). These break silently whenever resources are regenerated. The branches should follow the named view ids, so the popup keeps working and reads clearly.

Right now onClick dismisses MainActivity's popup window and then switches on v.getId() against three hardcoded numbers. One starts a post, one opens ImageChooseActivity for a result, and one fires the camera capture intent. Those literals are generated resource ids frozen in place. If the layout or resource set changes, the numbers shift. No case would then match, and taps on the popup would do nothing, with no error. The fix is to import the project's R class and switch on R.id.tv_text_trend, R.id.tv_photo_trend and R.id.tv_camera_trend instead. The branch bodies stay exactly as they are.

The same popup layout is probably used by MyTrendPickClickListener, which has the same three literals. Other listeners hardcode drawable, string and radio-button ids too. I'm replacing those in the same pass rather than leaving a mix of styles. Using R.id values in a switch needs them to be compile-time constants, which holds for an application module. A check should confirm that each popup item still reaches its own action.